Several test classes each sign in a test account the same way. Each one turns the server's account map into a UserInfo by JSON round trip and stores it on the app. The copies differ slightly: most use Gson, one uses JsonUtils. The sign-in should live in one shared place that matches how the login screen stores the server's answer.

In PairingTest's setup I create an account through Harness.server.createAccount. I then build a Gson, serialize a map of the token and the account, parse it back into UserInfo, and hand that to App.getInstance().setUserInfo. HomeTest, InviteTest, RemoteTest, ShopTest, OlderScreensTest and AccountScreensTest carry the same Gson round trip. AccountsTest does it through JsonUtils.toJson2 and JsonUtils.fromString. The copies can drift, and Gson may not serialize exactly as the app's own JsonUtils does, so some tests may sign in differently from the login screen.

I'll give Harness a static signIn(Map) that takes the JsonUtils path and returns the stored UserInfo, since AccountScreensTest and AccountsTest need it back. Then every caller switches to it. PairingTest no longer needs its Gson import. Classes that still use Gson or UserInfo elsewhere keep those imports, which needs checking file by file. The tests that follow sign-in should keep passing and should show the user stored as the login screen stores it.